When registering a user, a failed create-user call inside registerUser is silently swallowed. The response comes back with a null ID but no error status, so callers cannot tell that the user was never created. A failed create should report a technical error status.

Today createUser catches HttpStatusCodeException and any other RuntimeException, logs them and returns null. registerUser stores that null unchanged as the response ID. Nothing records the failure on the call context, so the service status probably stays whatever it was, likely OK. I want the failure to become the error handler's status. In both catch blocks I'll call callContext.getErrorHandler().setServiceStatus with ServiceStatusHelp.buildServiceStatus(e). That reuses the existing mapping from exceptions to statuses instead of inventing new ones. The non-200 path, which returns an empty string, stays as it is. I'll extend the method comment to say the thrown case now sets the status.

The test runs in file mode with only a searchUser.json holding an empty user list and no create response. The create step then probably throws. The test should confirm that the response ID is null and that the status is SRS_TECHNICAL_ERROR. The existing mock-mode success test checks that a normal create still works.